The withdraw-explanation screen still extends the old BaseFragmentActivity and uses its hook names. Other activities, such as SplashActivity, RechargeActivity and SetPriceActivity, are being moved onto the shared BaseAppCompatActivity lifecycle. This screen should follow them so that every activity uses one base class and one set of lifecycle hooks. It should behave the same: a simple page with a back button that closes it, no EventBus registration, and no immersive status bar.

Right now WithdrawExplainActivity extends BaseFragmentActivity and overrides that class's hooks: getContentViewLayoutID, isRegisterEventBus, getLoadingTargetView, handleParcelable, initViews, setListeners, loadData and afterInitViews. Most of them are empty. The only real behaviour is binding iv_back through ButterKnife, wiring it in setListeners, and calling finish() on click. The migrated activities use a different contract: getLayoutId, isEventBusEnabled, getContentRootView, onDataReceived, initListeners, initData, initOthers, isImmersionEnabled and onNetDisconnected. So I'll extend BaseAppCompatActivity<Parcelable> and rename the hooks to match.

initViews and loadData have no counterpart in the new base, so I'll drop their @Override and call them myself, the same way SplashActivity and SetPriceActivity do: initData calls initViews, and initOthers calls loadData. I'm keeping isBindButterKnife as a plain method returning true, without @Override. I'm not certain the new base binds ButterKnife for every activity, since RechargeActivity simply dropped this hook. I need to check that, because iv_back is null without binding and initListeners would throw. isEventBusEnabled returns false, isImmersionEnabled returns false, and getContentRootView returns null, matching the old loading-target value. onNetDisconnected stays empty.

I should also check whether BaseFragmentActivity has callers left after all the migrations. A quick test is to launch the screen, confirm the layout inflates, and confirm that tapping the back arrow finishes the activity without an NPE.